The activity-level component stores a reference to itself in a field called viewModelImpl, and the child components it creates receive that reference under the same name. It is really the activity component, so the name misleads anyone reading the wiring of fragment and view builders. Rename it so it says what it actually holds.

HiltAppComponentImpl extends ActivityComponentBase and holds a self-reference, viewModelImpl = this. It hands that reference to ChildBuilderImpl from fragmentComponentBuilder() and to ViewComponentBuilderImpl from viewComponentBuilder(). ActivityCImpl keeps the same reference in its own viewModelImpl field and constructor parameter. It calls getHiltInternalFactoryFactory() on it so that the activity and its fragments share one ViewModel key set. It also assigns it to slot d of the fragment builder. Everywhere, the value is the activity component, not a ViewModel component. That is exactly what makes the comment about shared keys confusing. I rename the field to activityImpl and update the javadoc to match. Introducing a separate alias would leave two names for one object, so a plain rename is better.

The rename has to be consistent across every file that reads the field, passes it, or names it as a parameter. That covers ActivityCImpl's field, constructor and delegation. ChildBuilderImpl and ViewComponentBuilderImpl probably have matching parameters that still need a look. The behaviour stays the same, and the value is still this. A test only needs to confirm that fragments still get the activity's factory factory and that the code still compiles.